The no-component inflate and bind shortcuts on the schedule planner item binding, and on sibling item bindings, fetch the app's default data binding component but then pass null. Any custom binding adapters registered through that default component never apply to these layouts. They should use it.

Today the three convenience entry points on ItemSchedulePlannerItemBinding are the three-argument inflate, the one-argument inflate and bind(View). Each calls DataBindingUtil.getDefaultComponent(), ignores the result, and delegates to its component-taking overload with null. The existing comment says the component is fetched and dropped. So these shortcuts never get the project-wide component, even when one has been set. The fix is to pass the result of getDefaultComponent() straight into the overload. I prefer that to dropping the call, which would keep null and make the problem permanent, and to caching the component in a field, which would miss a default set after class load. I also need to reword the comment so it no longer says the component is dropped.

The same pattern appears in the sibling item bindings: missing item, missing header, empty, course, day header, announcement and assignment spinner. They need the identical fix so the shortcuts behave the same everywhere. When no default has been set, getDefaultComponent() probably returns null, so behaviour then matches today. A test should set a default component, inflate or bind through each shortcut, and check that the component's adapters are used.